After a recording starts or a picture is captured in live view, the media row is written through an old database helper that only hands back an int code. Other code is moving to a newer image-insert call that returns a Uri for the stored item. The live-view paths should write their rows the same way, so records and captures stay consistent with the rest of the app.

Right now startRecord and capturePictrue in RealPlayerManager call DatabaseUtil.insertImageDatabase with the camera id, device serial, getRecordTime(), the file and thumbnail paths, and a type flag of 1 for a recording and 0 for a picture. The int result is only logged, and as the comment says, a failed insert still returns the paths. Other callers, such as the cloud download code in DownloadHelper, are moving off the old database helpers, so these two calls should move to DatabaseUtil.insertImage with the same arguments. That call returns a Uri, so the local variable changes type and android.net.Uri gets imported.

I keep the behaviour the same. The result is still only logged and does not change what the method returns. The debug messages keep their old "insertImageDatabase" wording, which is harmless. I still need to check that insertImage takes the same parameter order and treats the 0/1 flag the same way. A test should confirm that a capture and a recording each produce one stored row with the right type flag and paths. It should also confirm that a null Uri only gets logged.